The phone-login presenter's view reference is being reworked, and the login reply handler still reports its outcomes through the old reference. Failure messages (network error, the server's errmsg, unparseable replies, exceptions) must keep reaching the user as toasts through whatever view the presenter now holds. Without that, login failures could go silent or the module may not build.

LoginCallback's onNext parses the ResponseBody into a ResultLoginBody. An ok reply that carries a user becomes an AccountInfo, which goes to the presenter's login dispatch and then to saveLoginResult. Every other outcome calls presenter.view.showMessage. That covers four places: the inner else under ok, which shows login_fail_please_check_network; a non-ok status, which logs and shows the server's errmsg; a null parse result; and the catch block. The presenter's view handling is being restructured, so these calls should now go through presenter.view2. SendCodeCallback gets the same switch for startCountDown and showMessage. I am keeping this a plain reference swap rather than adding an indirection in the presenter. The callbacks already reach into the presenter's field directly, and the recover-password observers in this same rework follow that pattern too. I am also updating the file's header comment so it names view2.

The success path, with its login dispatch and saveLoginResult, does not touch the view, and onSubscribe, onError and onComplete stay empty. I still need to check that the presenter actually exposes view2 to this package and sets it before any request can return, since a null there would throw inside onNext. A test should drive each failure branch and assert the exact message on the view the presenter holds. Those are the network-fail string for the ok-without-user case, a null body and a thrown exception, and errmsg for a non-ok status. It should also confirm that a good reply still dispatches the login and then passes the phone number to saveLoginResult.